The interactive test harness can only start an application with its fixed launch and profile arguments. Tests need to pass extra startup options, such as defining developer mode or adding instrument directories, so that developer tools and validation can be exercised end to end.

Today the WindowStage constructor builds a fixed array of "-launch", main, "-profile" and the profile path, then hands it to stage.launch on a new thread. There is no way for a caller to add anything else. A test for the developer tools needs "-define developer" and an "-itdirs" pointing at a temporary directory holding a broken instrument. I make the constructor take trailing varargs options. Existing three-argument callers keep compiling and still get no extra arguments. Overloading or adding a separate setter is the other route, but varargs keeps one constructor.

I put the options first and then append the launch and profile arguments. That way the harness-controlled ones come last and stay intact. I build the list from List.of(options) into an ArrayList, which is mutable, and convert it to an array inside the thread. A test should start the stage with these options and check that the log reports the missing class. It should also check that the Object Explorer menu item opens.